Opening a .mjb file deserialises whatever object the file holds, even one of a class outside the program, and that class's own reading code runs. Every place that opens .mjb files should accept only the classes a real document uses.

Right now this previewer, like the calibration and amalgamation modules, the album thumbnail and the document window, wraps a FileInputStream in a GZIPInputStream and an ObjectInputStream. It then calls readObject with no limit on which classes may be read. So a file holding some foreign Serializable class gets that class's readObject run before the cast to HDocument ever fails. The stream is also closed only on success, so an exception leaks the file handle.

I'll put one shared filter pattern on HDocument rather than setting a JVM-wide serial filter, which would also affect other deserialisation. Each stream gets it through setObjectInputFilter. It allows the program's own packages plus java.lang, java.util, java.awt and ImageIcon, and rejects everything else. I still need to confirm that pattern covers every type existing documents actually serialise, so old files keep loading. Each opening moves into a try-with-resources on the FileInputStream. A test should write a .mjb holding a foreign class, open it through each of these paths, expect a failure, and check that the foreign class's read counter stays at zero. A genuine document should still open.